When an invoice row has an empty product image link, the row's image is left as it was. A recycled row can then show another product's picture, which is misleading on an invoice. Rows without an image should show the loading placeholder instead.

Right now, onBindViewHolder in InvoiceAdapter loads the product image with Picasso only when getProductImage() is not an empty string. If it is empty, nothing touches holder.img_backGround. RecyclerView reuses holders, so that ImageView keeps whatever bitmap the last bind gave it, and the row ends up showing some other item's picture. I'll add an else branch that loads R.drawable.loading_thumb_feed into the ImageView. That is the same drawable the network load already uses as its placeholder. Going through Picasso rather than calling setImageResource directly should also cancel any request still pending from the previous bind. Without that, a late callback could overwrite the placeholder, though I should confirm Picasso does this for resource loads.

A null image string still throws on equalsIgnoreCase, and this change leaves that alone. The same empty-image gap is being fixed in the other adapters in the same way. A test should bind a row that has an image, then rebind the same holder with an empty link, and check that the placeholder drawable is showing.